In the road rescue fragment, the list's refresh and load-more requests can get back a missing (null) response body. Today that case is not treated like the other empty results ("", "[]", "null"). It should be handled the same way, with the standard request-error feedback, and for load-more the pager state should be restored. That keeps a bad response from slipping past the guard.

Both response handlers in UserLaunchRoadRescueFragment read response.body() into respone and compare it against "", "[]" and "null". Only on those values do they call Utils().requestError(activity), and in the load-more path they also call restoreLoadMore(i). A null body passes none of those equality checks, so control falls into the else branch and reaches JSONObject(respone) with null. What follows is probably an exception caught by the surrounding try, which means a different path from the intended error handling. The load-more restore also probably gets skipped, leaving paging stuck.

The smallest fix is to add an explicit null check to the front of each existing condition. Kotlin's == already handles null safely, so no other change is needed and the known-empty markers stay as they are. Both the refresh handler and the load-more handler need this. A test should feed a null body to each one and confirm requestError runs, plus restoreLoadMore(i) for load-more.